The autoplay stream choice is spelled out twice, once in BadgeAction and once in AutoNextController's autoPick, with the same long list of settings and the same flags for direct URLs and cached torrents. Keep one shared definition, so that the two paths cannot drift apart.

BadgeAction calls pickBestStream itself. It passes preferHdr, preferDolbyVision, sortMode, avoidDv and preferKinoCheckTrailer from PlaybackSettings, the addon names as a set, the query as the autoplay priority, and preferDirectUrl and requireCachedTorrentAutoplay both true. AutoNextController.autoPick makes the same call, except that its priority is an empty string. Anyone who changes the autoplay rules, for example adding a setting or flipping a flag, has to remember both places, and a slip would make badge autoplay and auto-next pick differently without any warning.

I will add one internal top-level helper next to AutoNextController that takes the streams, the settings, the addon names and the priority string, and has the two autoplay flags fixed to true. Only the priority differs between the two callers, so it stays a parameter. Both call sites then become one line each. BadgeAction no longer imports pickBestStream, and AutoNextController probably keeps its own import because the helper needs it. The early return on null and the rest of each caller stay as they are. A test should check that, for the same inputs, the helper returns the same stream as the old direct call. It should also cover that an uncached torrent is not picked when a direct URL is present.